The knowledge-word screen no longer builds. Its hand-written Dagger component still refers to the old KnowWord module, factories and component interface, to the old package of the share model, and to member-injector methods named after fields the activity no longer has. The activity now passes a ShareModule into the builder and expects the built component to inject its permission dialog, score dialog, share helper, sound helper and the two directory paths. The component should wire the activity exactly as before, under the names the rest of the code now uses, so the screen compiles and gets its dependencies again.

Right now DaggerKnowWordComponent builds its graph from a KnowWordModule, DialogModule and AppComponent. It uses KnowWordViewFactory, KnowWordModelFactory and KnowWordPresenterFactory to make the view, the ShareModel and the SharePresenter, each wrapped in DoubleCheck. It implements KnowWordComponent and imports ShareModel from the repository package. In injectMembers it calls KnowWordActivityMembersInjector methods such as injectConfirmDialog, injectGetScoreDialog, injectRepository, injectConfigManager, injectWord and injectSpelling. The class comment explains the scoping: one DoubleCheck instance per provider except the two AppComponent adapters.

The cause is a rename across the codebase that left this file behind. The activity now imports and constructs ShareModule and hands it to setKnowWordModule. The other components follow the same pattern: DaggerRhythmComponent now implements RhythmInjector and uses YlxxResource factories, and the battle component implements BattleWordInjector. This component has to implement KnowWordInjector as well. The ShareModel type now lives in the impl package. The members injector is named after the activity's real fields, so its methods are now permission dialog, score dialog, share helper, sound helper, audio directory path and cache directory path.

I want to change names only and keep the wiring exactly as it is. Each provider should feed the same injector slot in the same order, and every DoubleCheck stays. The call that feeds the sound helper still takes appComponent.getLoginModel() through checkNotNull with the same message. I keep the Builder field and the setKnowWordModule setter name and change only its parameter type to ShareModule, because that is the setter the activity calls. Renaming the field would spread into more lines for no gain. The build() check for a missing module should name ShareModule in its IllegalStateException so the message matches the type the caller has to supply. build() also returns KnowWordInjector now.

One trap is the comment on tokenProvider. It says the ImagePrefixFactory value is injected as the activity's "word" and the VideoPrefixFactory value as its "spelling". Those slots are now injectAudioDirPath and injectCacheDirPath, so I update the comment to match. Otherwise it will send the next reader looking for fields that no longer exist. The mapping itself does not change: tokenProvider feeds the audio dir path and accountProvider the cache dir path.

Other parts need a look alongside this. The generated factories ShareViewFactory, ShareModelFactory and SharePresenterFactory must exist with the same create signatures the KnowWord ones had. The members injector must expose the six renamed methods. The activity builds the component with setAppComponent and setAppModule, and the rest of this Builder needs checking to confirm it exposes those names. I also need to confirm that the provider types line up with the renamed injector parameters, especially the share helper slot, which is fed from userModelProvider.

A test should build the component with a ShareModule, a DialogModule and an AppComponent stub, then inject a KnowWordActivity. It should check that the presenter, both dialogs, the share helper, the sound helper, the user info and both directory paths are set, and that each path receives its own prefix rather than the two being swapped. It should also check that injecting twice from one component gives back the same DoubleCheck-held instances. Finally, it should check that build() without the module throws IllegalStateException naming ShareModule.